The series item lambda, along with several screen classes, has stray local variables that read CategoryHelper.adultPattern and are never used. This is noise that makes the adult-filtering logic harder to read. It should be cleaned out without changing any behaviour.

Two branches of SeriesItemLambda's invoke declare a local `kotlin.text.Regex` assigned from `CategoryHelper.adultPattern`. Nothing ever reads it. In case 4 it sits just before the name lookup in `categoryNames`. In the adult-check branch it sits just before `CategoryHelper.isAdult(categoria8.getNome())`. The same unused read shows up in FilmeListLambda, CategoryFunction, CategoryClickFunction, SeriesActivity and AoVivoActivity. Most likely it was meant to force the helper's static state to initialise first.

I'm deleting these locals rather than keeping them, because in several places the very next line calls a CategoryHelper method. That call triggers class initialisation anyway, so the pattern is ready before `isAdult` or the other helpers use it. Dropping the locals can't change results, but I'll still check that `adultPattern` has no side effects that anything depends on. Where a file no longer needs the `Regex` import, the import goes too. Tests should pin down that the adult sentinel `###adulto###` still answers false, and that other categories answer true only when `isAdult` matches and adult content is enabled.